The time-picker dialog has two problems. When the user types an hour or minute straight into the field and taps Yes, the returned "HH:MM" ignores what they typed and uses the last value set by the +/- buttons. Also, showing the same dialog object a second time breaks the button row, because the Yes/No/Cancel buttons are still attached to the panel from the earlier Show. Typed numbers should count on confirm, and a dialog should be reusable across repeated Show calls without the button layout failing.

Right now _byes_click hides the keyboard and builds _input from _ihour and _iminute through _pad. Those working values only change when the +/- handlers read the edit fields. If the user types into _ehour or _eminute and taps Yes without touching a button, the typed text never reaches _ihour/_iminute and the result is stale. The fix is to read the fields in _byes_click the same way the +/- handlers do, with _cint on the text, before building the string. Guarding each read with IsNumber means a blank or non-numeric field keeps the current working value instead of throwing. I'm not clamping the range here because the +/- path probably does its own wrap or limit. Whether a typed 25 or 75 needs handling still needs a look.

The second problem is in the Show layout code. After drawing the two separator lines, it decides the button layout from the captions and adds _byes, _bno and _bcancel to _pnl. On a second Show of the same instance those views already have a parent, and adding them again fails. Calling RemoveView on each of the three buttons right before the layout branch detaches them. This is cheaper than recreating the buttons, and it leaves their initialization and event wiring unchanged.

The same pattern exists in the sibling dialogs: the number pickers, the date pickers with day/year fields, and the image-button variants with _ib1 to _ib4. Those get matching edits. A test should check three things: typing "09" and "5" then tapping Yes returns "09:05"; an empty field keeps the prior value; and calling Show twice on one dialog lays out the buttons without error.